The warranty registration tests check the wrong things in three places. After the "more than 4 items for the same material" refusal, the test puts the form back by hand and starts over, so it never checks what is left in the cart. The RHP test expects a tick on one material in a mixed cart to simply stay on that material, but the rule is that RHP is allowed only when every item is the same material. Nothing covers typing serials after a review row is deleted. The tests should state the intended behaviour and fail with a clear message when it breaks.

Today the five-tyre step saves `AppDriver.current` before clicking next. After the refusal it sets `current` back to that saved form, clicks next again and adds two tyres. This skips the real question: after the refusal, are the five refused tyres gone from the cart, and can the user carry on from where they are? The final `AppDriver.until(...)` also has its return value thrown away. If the review screen never shows exactly two quantity fields, the test still goes on and fails later, far from the cause. I want to drop the manual reset and call `addTyres(2, ...)` directly after the `ok(...)`. I also want to wrap the wait in `assertTrue` and put `AppDriver.dialogText()` in the message, so a stray dialog shows up in the failure. I still need to confirm that `dialogText` exists on the driver and what it returns when no dialog is open.

The RHP test now ticks the XL row, runs the loop for 200 ms, and asserts that the tick stayed and the other row stayed unticked. That describes a per-material RHP rule, and the rule is different: RHP only applies when every item in the cart is one material. With two materials in the cart, ticking should be refused with "In case of RHP warranty, only same materials can be added. Please remove other items to proceed." and no tick should remain. I am renaming the test so its name says the refusal and rewriting the doc comment to match. After `ok(...)` dismisses the dialog, I check both checkboxes by index 0 and 1 rather than by `xl`. That makes sure the clearing covers the whole cart, not just the ticked row.

The third case is new. With three different materials in the review list, deleting the first row through `img_warranty_deleteimg` has to leave two quantity fields. A serial typed into what is now the last row has to stay with that row through to submission. A likely failure is that the adapter keeps positions from before the delete, so the text lands on a shifted or removed item. I type into index 1 before index 0 on purpose. If the positions were off by one, filling the last row first would put "1126" on the wrong item, or on one no longer in the list. Submitting and then expecting "created successfully" shows the registration went through, though not which item each serial reached.

For the three-material cart I call `addTyres(1, ...)` with three descriptions. I need to check that the helper takes several materials and adds the given count of each. The RHP test already seems to build a two-material cart, so probably it does, but I will confirm rather than assume. The quantity fields are found with `all(R.id.edit_warranty_quantity)` right after the delete, so the list reflects the redrawn rows and not the old ones.

Edge cases worth keeping in mind: the delete may need a redraw before `all(...)` sees two rows. If so, the `assertEquals(2, ...)` will show it plainly instead of hiding it. The refusal dialog in the RHP test must be the first one shown, or `ok(...)` will match the wrong text.

Nothing outside this test class changes. If any of these tests fail against the app as it is, that shows the app departs from the intended rules, which is the point of writing them this way.